Several defects in the site DAO need fixing. In multi-access mode, when a keyholder leaves one site, the keyholder's in-use records at every other site are wiped too, so the system loses track of where that key is still active. The endpoint-building loop keeps going after it has already found and added the matching endpoint, which can add duplicates or do wasted work. The lock-closed check and the entrance-lock check throw a NullPointerException when an asset has no access point or its group has no entrance asset. Leaving one site should affect only that site, and these cases should be skipped instead of crashing.

Right now multiAccessKeyholderLeft logs the leave for glamSite and then runs a DELETE on GlamSiteInUse filtered only by glamSiteInUsePK.aoId. The comment above that query even says it removes the key's rows across all sites. That is the core bug: a keyholder leaving one site drops their in-use state everywhere. I'll narrow the delete to glamSiteInUsePK.sitePointId = glamSite.getSitePointId(), and fix the javadoc and inline comment to match. I considered loading the entity and deleting it through the session. The bulk HQL delete is already there, so adding a second key-part parameter is the smallest change, and it still works if no row exists. A test should put in-use rows for one aoId at two sites, call the leave for one site, and check that the other row is still there.

In the endpoint-building loop, after a matching endpoint is found and added to site.getEndpoints(), the inner loop keeps iterating. I'll break out once the add is done, so each match is handled once. I should confirm that break leaves only the intended inner loop and not an outer one that still needs to run.

The two null issues are plain dereferences. In the all-locks-closed scan, glamApAsset.getGlamAccessPoint() can probably be null for assets with no access point yet. I'll guard it so such an asset doesn't mark the site as having an open lock. That is my reading: no access point means nothing to report as open. In the entrance check, getAssetGroup().getAssetEnter() can be null for groups with no entrance configured. A null entrance should just mean "this is not the entrance lock," so the suspend-transactions branch is skipped. Tests should cover both nulls and confirm no exception is thrown and each branch behaves as described.